ImageLoaderTest can pass or fail depending on what earlier runs left behind. Every run requests the same "/a.png" from the mock server, so a cached copy from a previous run can answer the request before it reaches the server. The test should exercise a real fetch on every run.

Right now the test starts a MockWebServer, builds an ImageRequest for server.url("/a.png"), and runs it through the loader from ComponentResolver.getInstance(context). It then checks for a SuccessResult with a 3×2 image and expects server.takeRequest().path to equal "/a.png". Coil's default disk cache probably lives in the temporary directory, which under Robolectric is the host's /tmp, so it outlives the run. If a later run gets the same port, the URL matches exactly and the cached image answers it. The server then sees no request, and takeRequest stalls or the path check fails.

I could clear or redirect the cache, but that would mean changing how the loader is built. I'd rather leave the singleton alone. Making the URL unique per run is simpler: a path with System.nanoTime() in it can't match an old cache entry. The takeRequest assertion then compares against that same path, so it still proves the network was actually hit. I'll add a short comment explaining why the path varies.